Comparing two Pair values fails when either one holds a null component, even though a pair may legitimately carry null. Equality should answer instead: a null component equals only null, and non-null components compare with equals, keeping equality usable in collections.

Today Pair.equals builds a fresh PairEquality from Equivalences.strict() for both components on every call. That strict equivalence probably rejects nulls, so comparing pairs such as Pair.of("width", null) throws instead of returning a result. The rest of the class seems to accept null components already, so equals is the odd one out. I could look for a null-tolerant equivalence in Equivalences and keep using PairEquality. Comparing each component directly with NullSafeEquals.areEqual is simpler, though, and it avoids allocating a comparator object per call. Casting the argument to Pair<?, ?> also drops the unchecked generic cast. The import moves from the equality package to NullSafeEquals.

The edge cases are both components null, and null against non-null in either the first or second position. Those must be equal and unequal respectively, and none of them may throw. hashCode still needs a look to confirm that equal pairs with null parts hash the same. A test should pin down equal null-bearing pairs. It should also check that a null second differs from "10" and that a null first differs from "width".